The DAO master for the Genie database still builds on a home-grown base class, while the DAOs and the session are moving onto the greenDAO library's own base classes. The master has to follow, or the pieces no longer fit together and the app's database layer breaks. It should keep creating the same 23 DAOs at schema version 13, with the same default session behaviour as today. Callers should also be able to open a session with an identity scope of their choice, using the library's identity scope types, instead of always getting the fixed default.

Today GenieDaoMaster extends BaseDaoMaster. Its constructor passes schema version 13 to the parent and then calls registerDao once for each of the 23 DAO classes, from FoodDao through ShopOrderDao. newSession() builds a DaoSession from the database, a fixed DaoDatabase.Session value and a daoConfigs collection held by the parent. That is the only way to get a session, so every caller gets the same scope.

The other classes it works with are changing under it. The DAOs now extend greenDAO's AbstractDao and take a DaoConfig in their constructors instead of AbstractDaoSession2. DaoSession now extends the library's AbstractDaoSession, looks up each config in a daoConfigMap keyed by DAO class, calls clone() on it and applies initIdentityScope with an IdentityScopeType. A master built on the old base class cannot feed that session, because the parent field, the registration call and the scope type all differ. So the master has to extend de.greenrobot.dao.AbstractDaoMaster, register through registerDaoClass, and pass the library's daoConfigMap to DaoSession. I could keep BaseDaoMaster and bridge its config collection into the new session, but then two parallel config types would live side by side for no gain. Moving the master onto the same library the DAOs and the session now use is simpler.

For sessions, the library base class expects both a no-argument newSession() and one that takes an IdentityScopeType. I am keeping the no-argument form and having it delegate with IdentityScopeType.Session, which probably matches what DaoDatabase.Session meant before, so existing callers see no change. The overload returns new DaoSession(db, type, daoConfigMap), and that lets a caller choose the scope.

The edge case that matters most is registration coverage. DaoSession calls daoConfigMap.get for each DAO class and immediately calls clone() on the result, so a DAO that is not registered here would probably fail with a null dereference as soon as a session opens. That is why all 23 registrations stay, in the same order. The version stays 13 and still has to match BaseOpenHelper. registerDaoClass probably builds each DaoConfig by reflection, perhaps reading the Properties classes that the DAOs are gaining, so every DAO class still needs a look to confirm it has what the library expects. createAllTables and dropAllTables keep their present form, and the class comment about touching three places when adding an entity still holds.

A test should open a session through newSession() and check that every one of the 23 DAO getters returns a non-null DAO bound to the same database. It should also call newSession with a different IdentityScopeType, such as None, and check that the DAOs in that session pick up that scope. Finally it should check that the master reports schema version 13, so any drift from BaseOpenHelper shows up at once.